Amount formatting is reached through the `LocaleStrings` object, with two differently named helpers (`formatAmount` and `format`), which makes call sites read awkwardly and inconsistently. Composables such as the transaction item subtitle and the top-up amounts section should format money directly from the amount value, with identical output.

Right now the transaction item builds its subtitle with `LocaleStrings.formatAmount(transaction.amount)`, and the amounts section uses `LocaleStrings.format(amount)` and `LocaleStrings.format(currentBalance)`. Each caller has to know which member of the object to pick. I want the formatting to sit on the value itself, as extension functions in the same `ui.config.locale` package. `currencyAmount()` takes the role of `formatAmount` and `currencyWithSymbol()` takes the role of `format`. I'm not adding one more wrapper around the object, because the call site itself should say what kind of string comes out.

The extensions have to return exactly what the old calls returned, whatever the locale and currency. Otherwise the subtitle and the balance string passed to `customer_top_up_balance` will quietly change. Other callers of `LocaleStrings` probably need the same migration, and the old entry points should only go away once nothing uses them. A unit test should compare each extension's output with the former result for a few amounts, including negative and zero.